The writing screen, the check screen and the lesson list each fetch the kanji character from the dictionary by passing a bare 0 as the field index. Readers cannot tell which field is meant without looking it up. These lookups should state clearly that they want the kanji field.

In WritingActivity the current-kanji label is filled with Global.share().getCurrentKanjiDictItem(0). CheckActivity does the same, and ItemListAdapter calls getKanjiDictItem(w_index, 0). The 0 stands for the kanji column of a dictionary entry, but nothing at the call site says so. Any future change to the field layout would have to hunt down every literal. The data package's Common class is the natural place for a named field index, so I'll refer to it as Common.KANJI and import vn.evvorio.kanjiflashcard.data.Common here. I won't add a per-field accessor on Global, because a named index keeps the existing getter signatures unchanged.

Behaviour must stay identical, so Common.KANJI has to equal 0. The two other call sites change in the same pass so no bare 0 remains for this field. Other numeric field indices, such as reading or meaning, may also exist and still need a look. A test should check that the label on each screen still shows the kanji character for a known entry.